Product cells in the search results list show wrong content after scrolling. Once a recycled cell has hidden its title, bottom, property or location icon row because an item had none, that row stays hidden for later items that do have icons. Also, a title icon that loads late can land on a cell that now shows a different product, so the wrong icon appears next to a title. Each cell should show exactly the icons of the product it currently shows.

The cell widget is reused for different beans as the list scrolls. For titleIcons, bottomIcons, propertyIcons and locationIcons, the bind code sets the view to GONE when its list is empty. In the else branch it only calls setIcons and never makes the view visible again. A cell that once bound an item with no icons therefore hides that row for good. The fix is to call setVisibility(View.VISIBLE) in each else branch. That keeps the existing if/else shape instead of adding a separate reset pass.

The title icon is loaded asynchronously. In onHappen, the callback calls setTitleWithIcon on titleView with the cellBean it captured, but by the time it runs the view may be bound to another bean. I'll tag titleView with the current cellBean before the null check, so a null bean also clears the old tag. The callback then applies the drawable only if titleView.getTag() is the same instance, compared by reference and not with equals. Keeping a reference to the pending request and cancelling it could also work, but a tag check is simpler and holds even if the request can't be cancelled. I should probably check that nothing else uses titleView's tag.

Tests should cover binding a cell to an item with empty icon lists, then to one with icons, and assert all four rows are visible. They should also rebind before a delayed image result arrives and assert the stale drawable is not applied.